Buying a wallet preset from the wallet passes screen sends the wrong data. The presenter passes the pass's quantity, but the purchase needs the wallet type the preset is bought into. The pass lists also come from an older pass model and mapper that mix presets with card passes. Buying a preset should send the preset id with its wallet type id, and presets should appear grouped into the right sections.

Today WalletPassesPresenter builds on the jd.Pass model and jd.PassesMapper. requestBuyPass calls buyPresetWallet2(pass.id, pass.quantity), and requestWallets maps the presets with passesMapper.mapAll. The purchase therefore carries a quantity when it should carry the wallet type that the preset is bought into. I'm switching to the pass.Pass model, where a preset's id is the preset id and walletTypeId is taken from the preset's type (0 when the type is null). I import mapper.PassMapper under the alias PassesMapper, so the injected passesMapper field and its type keep their names. requestWallets then calls groupByType. That sends school-category presets to SCHOOL, presets with an amount above 0 to RIDES, and the rest to DAYS.

PassListPresenter and BasePassesPresenter move to the same model in step. I still need to confirm that interactor.buyPresetWallet accepts (Long, Int) in that order. The walletTypeId of 0 is an edge case: a preset without a type would send 0, and I need to check how the backend handles that. A test should pin down that buying a preset forwards its id and its type id. It should also check that grouping places a typeless preset with a positive amount in RIDES and one with zero amount in DAYS.